Call sites that fetch consent information or use the updater's executor have to cast the results to ConsentInfo and Executor by hand. This adds noise, forces extra imports, and turns type errors into runtime failures. Callers should get properly typed values straight from the provider and the updater, with no casts.

In SplashActivity, the value from ConsentComponents.get(this).consentInfoProvider.provide() is cast to ConsentInfo. The code then casts updater.executor to Executor before handing it a DispatchTask. MainActivity does the same cast on provide() before calling canRequestAds(). The casts are there because the provider and the executor field are probably declared with a looser type than the callers need. So the fix belongs at the declarations: type the provider's provide() and ReportLogger.executor precisely. Scattering more casts, or wrapping them in helpers, would just move the noise around.

Once those declarations are typed, I drop both casts in SplashActivity along with its java.util.concurrent.Executor import, and the cast plus the consentsdk.ConsentInfo import in MainActivity. Behaviour stays the same. The updating flag is still set under the consent lock before dispatch, and canRequestAds() still decides whether ads load. Any other caller that casts these values needs a look. A test should check that provide() returns the same ConsentInfo instance as before and that the dispatch still runs on the updater's executor.